BaseTools.getProperties opens config.properties from the app assets and never closes the stream. Each call leaks an open asset handle. The stream should be released after loading, whether or not loading succeeds, so repeated config reads do not pile up open resources.

Right now getProperties passes the result of context.getAssets().open("config.properties") straight into properties.load. The whole thing sits in a try that catches Exception and prints the stack trace. Nothing keeps a reference to the stream, so nothing can close it, and every call leaves an asset stream open. I'll hold the stream in a local InputStream, which needs the java.io.InputStream import, and close it in a finally block around the load. Then it is released even when load throws, for example on a malformed file.

I'm not using try-with-resources because I'm unsure the project's Java/Android level allows it. A nested try/finally works everywhere. If open itself fails, in is never assigned and the outer catch handles it as before. If close throws, the outer catch swallows that too. The method still returns whatever properties loaded, or an empty Properties object. A test should check that config values still load and that a load failure still returns an empty Properties rather than throwing.